When submitting app details, the big icon entered in the form is always thrown away. The "icon_big" value sent is always the package's own icon, even when the user fills one in. The user's big icon should be sent when provided, and the package icon should be used only when the field is left blank.

In the submit path of detailsActivity, I read "icon_big" from the bundle that baseFragment.buildResultBundle() returns. I then check whether it is blank after stripping spaces and trimming. The blank branch calls packageInfo.getIcon() and discards the result, so the check does nothing. Later the map is filled with "icon_big" set straight to packageInfo.getIcon(), so the user's input never reaches the request. The nearby comment describes this, saying both "icon" and "icon_big" come from packageInfo's icon.

The smallest fix is to keep the bundle value in a local iconBig and overwrite it with packageInfo.getIcon() in the blank branch. Then I put iconBig into the map. "icon" stays on packageInfo's icon, and I update the comment so it matches. One edge case: if the bundle has no "icon_big" key, getString returns null and calling replace on it would throw. That was already true before, so I'm not widening it here, but whether buildResultBundle always sets the key still needs a look. A test should pin down two things. A non-blank entry is passed through unchanged. An empty or spaces-only entry falls back to the package icon.